The session method that says whether a colour belongs to the local player is called `isRemoteTurn`, and its parameter is named `turn`. Both names suggest the opposite of what it returns. Call sites, such as achievement, win-badge, leaderboard and draw-offer checks, read as though they reward the remote player, which invites wrong fixes. Rename it so the name matches its meaning, with no change in behaviour.

`GameSession.isRemoteTurn(int turn)` returns true when the colour is 0 and the white player type is local, or when it is 1 and the black player type is local. It has nothing to do with remote players, and it takes a colour rather than a turn. This tracker calls it in `onMillAvailable` with `TurnCodec.getColor(turn)` and in `onStateChanged` with the colour. The comments repeat the misleading name, so the mill and win achievements look as if they go to the remote side. I prefer a rename to `isLocalColor(int color)` over inverting the logic or adding a second method next to the old one. The body stays the same, so every caller keeps its current meaning, and two near-duplicate methods would only add confusion.

The rename reaches every caller: StageFragment's draw dialog and campaign progression, CrashlyticsTracker, StageBadgeView, StageMenuItemListener, LeaderboardsHelper, FinishFragment, and probably further places I still need to check. Comments that cite the old name also need updating. The colour-2 draw case in `onStateChanged` stays outside the local check, and the method still returns false for 2. `StageBadgeView.isRemoteWin` keeps its name even though it also means a local win, which may be worth revisiting. A test should pin that `isLocalColor` returns true only for 0 or 1 when that side's player type is local, and false for 2.